The order review bottom sheet crashes when the screen hosting it gives the rating or the cancel. Its listener is only set if some caller wires it by hand beforehand. When the sheet is shown like the other store sheets, its listener is null and tapping submit or cancel throws. The sheet should find its host on its own, either a parent fragment or the activity, the way the request, notify and pincode sheets do. It should also not crash if neither host listens. A test should cover both callbacks.

Right now OrderReviewDialog dismisses itself with dismissAllowingStateLoss in onReviewSubmitted and onReviewCancelled, then calls listener.onRatingSubmitted or listener.onRatingCancelled with no null check. The comment there admits the listener has to be set before either callback fires. Nothing in the sheet sets it, so the caller has to. A host that just constructs the dialog and shows it gets a NullPointerException on the first tap.

I'll resolve the listener in onAttach. I check getParentFragment() first, then fall back to the Context, which mirrors how the sibling sheets probably find their hosts. The parent fragment comes first so a fragment that shows the sheet through its child manager gets the callback instead of the activity. I thought about a setter or a constructor argument. Both lose the reference on recreation, because the framework rebuilds the fragment with its no-arg constructor. Pulling the listener from the hierarchy on attach survives that. Both callbacks also get a null guard, so a host implementing neither interface just gets a dismissed sheet. The comment gets updated to say where the listener comes from.

In the test, the Host activity in StoreSheetsTest needs to implement OrderReviewDialog.ReviewListener and record each callback into events. The test shows one dialog, sets the RatingBar to 4, types " On time " into reviewInput and clicks submitButton. It then shows a second dialog and clicks cancelButton. It asserts events equals "4 stars: On time" then "review cancelled". That pins down that the activity is picked up as the listener through onAttach, that the rating arrives as an int, and that the review text is trimmed before it reaches the host. The trimming presumably happens in the sheet's view layer and is worth confirming there. It also checks that cancel reaches the host separately from submit.